Toast calls across the models and controllers pass a bare 0 or 0L as the duration to ToastFactory.makeTextShow. This hides which duration is meant and mixes int and long literals. Every call should plainly state a short toast, matching Android's standard duration.

In MarketModel, both failure branches call ToastFactory.getInstance(MyApplication.getInstance()).makeTextShow(response.body().getMessage(), 0). The zero is a magic number. Elsewhere the same call receives 0L (RecommedModel, MiningModel, LoginController) or 0 (LoginModel). So the project has two literal spellings of the same intent, and neither says "short". I want every call site to pass Toast.LENGTH_SHORT, which reads as intended and is the platform's own constant. That means adding the android.widget.Toast import here and in each sibling file.

I'm keeping ToastFactory's signature as it is rather than adding a helper or overload. The call sites already use makeTextShow(String, duration), and the constant fits that. Since 0L compiled before, makeTextShow probably takes a long. Passing LENGTH_SHORT, an int, then widens implicitly, but I should check the parameter type before relying on that. There is no behaviour change to test beyond confirming that failure messages still appear as short toasts.